The list adapters implement an interface that sounds like progress reporting, with methods setProgress and setMaximum. In fact those methods only record which group and which child row the tutorial wants highlighted, and every other row gets a dark overlay. This misleads anyone reading the tutorial code or the adapters. The adapter also passes raw numbers where Android framework constants exist: visibility 0 and 8, colors 0 and -16777216, and the "layout_inflater" string. The interface and its methods should be named for what they actually do, and the literals should be written readably. Behavior must stay exactly the same.

Today ExpandableItemAdapter implements ProgressCallback. Its setProgress(int) stores the value in selectedGroup, and setMaximum(int) stores it in selectedChild. Nothing about progress is involved. getGroupView and getChildView compare those two fields against the row's position. A row gets a transparent foreground when both fields are -1, or when the row matches the selection. Otherwise it gets overlayDrawable, a black ColorDrawable with alpha 172. The tutorial calls setProgress(0) and then setMaximum(-1) to mean "highlight group 0, no child", and that call reads as nonsense. The problem is only in the naming. The logic itself is fine.

I plan to rename the interface to RowHighlighter, with setHighlightedGroup(int group) and setHighlightedChild(int child). Renaming only the method parameters was an option, but it leaves the type name lying at every call site, including the currentAdapter field in MainListActivity. Merging the two methods into one setHighlight(group, child) was another. It would change the interface's shape, and callers that set the fields separately would have to be rewritten, so I'm keeping two setters. The fields selectedGroup and selectedChild stay as they are. The comparisons and the -1 sentinel stay untouched.

This rename is not local. CategoryListAdapter implements the same interface and needs the same two method renames. MainListActivity declares currentAdapter with the old type. ProgressUpdateTask calls setProgress(0) and setMaximum(-1) and must switch to the new names. Any other tutorial listener that drives the highlight probably calls these methods too, so I need to search the project for every remaining use of ProgressCallback, setProgress and setMaximum. One thing to be careful about: loadProgress in the child view is a real progress bar, and its setProgress call has to stay. It belongs to the widget, not to the interface.

While I'm in the adapter, I'll replace the magic literals with the framework constants that have the same values. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. ColorDrawable(0) becomes Color.TRANSPARENT, and -16777216 becomes Color.BLACK, which means adding the Color import. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Each of these resolves to the identical value, so no behavior moves. I'm leaving the scattered unused Math computations alone. Cleaning them up is a separate concern, and mixing it in would make this harder to verify as behavior-neutral.

The edge cases are all in the highlight conditions, which I'm not touching. They use bitwise & on 0/1 ints rather than &&, but the result is the same here. For a group row, the highlight shows only when selectedChild is -1. For a child row, there are three transparent cases: nothing selected, an exact group-and-child match, or the child's group selected with child -1. The setters must keep assigning to the same fields, or these cases will silently change.

A test should check the overlay state per row after each setter combination. With both values at -1, every row is transparent. setHighlightedGroup(0) with setHighlightedChild(-1) leaves group 0 and its children clear and overlays the other rows. Setting a specific group and child clears only that child and overlays its parent group. The test should also confirm visibility stays unchanged: the status icon is hidden when status is empty, or on group rows when hasHiddenItems is set, and the load progress bar shows only while loadingKey is true. Finally, the project has to compile with no references to the old interface name left.